The order filter dialog must keep telling the shared date picker dialog whether the user is picking the start or the end date. The date dialog's way of receiving that value is changing, and the filter dialog's start and end buttons have to follow. Otherwise the code no longer builds, or the chosen date lands in the wrong field.

Right now, when the start or end button is tapped in `OrderFilterDialog`, it shows `mSelectOrderListDateDialog` if it isn't already showing. It then assigns `timeType = "start"` or `"end"` as a property and records the same value in its own `selectTimeType`. The comment there notes that the type is set after `show()`. So the date dialog must read it only when the user confirms, not while it is being shown. The date dialog is moving to an explicit `setTimeType(...)` call. That probably happens because setting the type now has to do more than store a field, or because the property is no longer exposed for direct assignment. Either way, the Kotlin property syntax here stops matching.

I keep the call order exactly as it is: show first, then set the type, then update `selectTimeType`. The comment's assumption about when the type is read still holds. Switching the order to set the type before `show()` would be a separate behavioural change, so I'm not doing it here. I still need to check that the date dialog's confirm path reads the type at confirm time, and that no other caller still assigns the property. A test should open the start picker, confirm a date and check that it lands in the start field. It should then do the same for the end picker.